The search screens use two sealed hierarchies, ContentItem and SearchResultItem, and both have subclasses named Title, Story, User and Hashtag. Each row type should get a name that cannot be mistaken for a type in the other hierarchy, so the adapters, sources and tabs that handle both are easy to read. Nothing about how the rows behave or are counted should change.

ContentItem has the subclasses Title, Story, User, Hashtag, Paging and Users, plus the LoadingItem object. SearchResultItem has its own Story, Title, User and Hashtag. In any file that imports both hierarchies, a bare `User` or `Story` could mean either class. So I'm giving each ContentItem subclass its own name: TitleResult, StoryResult, UserResult, HashtagResult, PagingItem and UsersResult. Users keeps its list field but now holds `List<UserResult>`. The fields of each data class stay as they are. The `count()` mapping must keep the same number for each subclass (3, 7, 4, 2, 1, 6, and 5 for LoadingItem), because code that uses these counts probably depends on them being stable. The sealed `when` will still be exhaustive.

Renaming is the less disruptive choice. I could qualify every reference or use import aliases, but the same names would still clash. The work is mostly call sites. SearchSource's return types change. SearchResultItem gets matching names, and there I also rename its list fields from userList and values to users and hashtags. Adapters, mappers and view models that build or match on these types need a look too. SortMode and ItemKind come from app.mapper, with constants such as ItemKind.User, and MostRelevantTab switches on those. A test should check that every subclass still returns its old `count()` value and that equality of the data classes still works after the rename.